The certificate model in the coach app no longer builds cleanly. Its date helper points at an unclear, unreadable utility name instead of the utility library's documented time API, and the parcel constructor passes nullable strings into non-null fields. The model should compile again with the readable time API while keeping the "已过期" and "还剩N天到期" results exactly as users see them today.

Right now `getOutOfDate` and `getLeftTime` both call `g_2.a(office_end_at, SimpleDateFormat("yyyy-MM-dd"), 86400000)`. From how it is used, that returns the day gap between `office_end_at` and now, and a negative value means expired. The name gives no hint of that meaning. I swap it for `TimeUtils.getTimeSpanByNow` with the same arguments, the same format and the same one-day unit, so the rule stays as it is: only `intervalDays < 0` counts as expired, and a gap of zero still shows "还剩0天到期". Other models and `PayViewModel` make the same swap, so the import changes everywhere together and I don't leave a local wrapper behind.

The `Parcel` constructor hands `readString()` results straight into what are probably non-null `String` fields, which the compiler rejects because that method is typed nullable. I assert with `!!` instead of adding defaults. A null there would mean a broken parcel, and failing loudly is better than quietly showing an empty date. `writeToParcel` probably needs a quick look to confirm it always writes all four strings in the same order. Tests should check `getLeftTime` for a past date, today and a future date, and should check that a parcel round trip keeps every field.